ICTServiceUtils.masterToIDMap opens a DataSet through QueryServiceHelper.queryDataSet and never closes it. Each call leaks the query's underlying resources, and the helper can run often. The result set should always be released once read, even if reading fails, and the returned map must not change.

Today masterToIDMap builds a QFilter on "id" in the given ids and queries "id,masterid" from entityId. It iterates the rows into a HashMap keyed by masterid, so a later row overwrites an earlier id that shares the same masterid. The DataSet is never closed, and an exception during iteration also leaves it open. Wrapping the query in try-with-resources fixes both cases. It does not touch the map semantics: same keys, same last-row-wins rule, and the map is still returned after the block. I rely on DataSet being AutoCloseable, which the same pattern elsewhere in the codebase implies.

Similar unclosed queries probably exist in sibling utilities such as AssServiceUtils and AcctPuchAssgrpHelper, so they get the same treatment. A test should check that the mapping is unchanged for duplicate masterids, that an empty result gives an empty map, and that the DataSet is closed after normal and exceptional iteration.